In SourceEditSystem, the adapter checks in the methods that attach and detach the node listener spell out the fully qualified name com.privavik.eclipse.webdesigner3.src.SourceNodeAdapter. This makes the code noisy and harder to read. These references should use the plain class name. Behaviour must stay exactly the same.

In removeNodeAdaptersFromTree, and in the matching method that adds the listener, the code asks theNode.getAdapterFor for SourceNodeAdapter using the full package-qualified name. It removes or adds nodeListener depending on whether an adapter is present. The long name contributes nothing, and it forces awkward line wrapping. I'll switch both calls to the simple name SourceNodeAdapter. The null checks on theNode and the == null / != null comparisons stay as they are.

For the simple name to resolve, SourceNodeAdapter has to be reachable without qualification. That works if SourceEditSystem is in the same package or already imports it, and this probably still needs a quick look. I also need to confirm that no other SourceNodeAdapter type is imported that would shadow it. There is no behavioural change to test; a successful compile and the existing add/remove adapter behaviour are enough. The null-check tidy-up in MozillaEditor is the same kind of readability cleanup.